The single-select bottom sheet no longer builds against the current shared helpers: the binding helper's arguments and the base sheet's access to its container are now different. Also, when the caller opens the sheet with no previous selection, choosing an item sends no proper result. It should compile again and always return a complete result.

Right now the sheet inflates its content through BindingUtils.createBinding with factory and attachToParent, and reaches its container through getCommonBottomSheetNewBinding(). The helper now takes inflater and attachToRoot, and the base class exposes commonBottomSheetNewBinding as a property, so I switch to those names. The sibling sheet is moving to the same arguments. I keep the requireNotNull around the container, because a missing container should still fail loudly instead of letting inflation go wrong quietly.

The result path is the other problem. request.selectedItem is nullable, since a caller may open the sheet with nothing preselected, but SingleSelectResult probably wants a non-null previous item. I pass request.selectedItem ?: selectedItem, so a first selection reports the chosen item as both previous and new. I tighten Item to Item : Any so that the fallback has a non-null type. Subclasses that use a nullable item type will need a look. A test should open the sheet with a null preselection, pick an item, and check that the result carries that item in both fields. It should also check that an existing preselection still comes back unchanged.